The codebase is full of redundant casts: `(String[])` on `toArray(new String[0])` and similar casts on values that generic APIs already type correctly. They clutter the code and trigger compiler/IDE warnings. Remove them across the project without changing behaviour.

In the workflow user parser, `assignees` is filled by `assigneestemp.toArray(new String[0])`, and the method returns `canditates.toArray(new String[0])`. Both are wrapped in a `(String[])` cast. Since `toArray(T[])` already returns `T[]`, the cast does nothing as long as those collections are declared with a generic element type. I should confirm they are `List<String>` or similar. If either is a raw type, `toArray` would return `Object[]` and removing the cast would not compile, so the collection would need a type parameter first.

I am only dropping casts. I am not switching to `toArray(String[]::new)` or resizing arrays, so the runtime result stays the same array. The same cleanup applies elsewhere. That covers `BusinessObject[]` and `PortalVI[]` arrays, DAO `getById` results, and the context map lookup in `ServerContextInterceptor`. Each one depends on generics being in place there too. A successful compile with no new warnings is the main check. The existing workflow assignee tests should still pass unchanged.